On the exhibition application screen, choosing an invalid date in the start or end date picker is wrongly accepted. If the start date falls after the chosen end date, or the end date falls before the chosen start date, a toast appears and the label keeps its old value. The value stored for submission, however, already holds the rejected date. The form can then send a date that the user never saw, and the start/end comparison can be made against the wrong value. A rejected choice should change nothing.

Each picker callback, in initCustomEndTimePicker and initCustomStartTimePicker, first assigns the picked date to endDate/startDate and its seconds value to endTime/startTime, and only then checks it against the other bound. When the check fails, the code shows the toast and leaves tvEnd/tvStart unchanged. The fields behind the labels are already overwritten at that point, so the visible label and the stored state disagree. Both comparisons use the Date fields, so after a rejected pick the next check on the other picker compares against a date the user was told was refused. The submitted seconds value is probably wrong too.

The fix is to move the two assignments into the branches that accept the date: the inclusive-pass branch and the branch where the other bound is still null. I could assign early and then restore the previous values on rejection, but that needs temporaries and is easier to get wrong. Assigning only on acceptance keeps labels, Date fields and seconds values changing together. The comparisons stay as they are, inclusive (>= and <=), so equal dates are still allowed. The seconds conversion stays the same.

No other file needs to change. A test should pick an end date, then a later start date. It should check that the toast appears, that startDate, startTime and tvStart keep their earlier values, and that a following valid end-date pick is compared against the kept start date. It should also check the mirror case for the end picker and confirm that equal dates are accepted.